The line connector cannot fill the area under a segment when the corners are given as Point3 values. Callers holding Point3 corners have to convert them to Vec3d themselves first. The connector should accept Point3 corners and draw the filled quadrilateral directly, the same way the spline connector does.

LineConnector already has a drawTrapezoid that takes an Action, an int argument, a normal and four Vec3d corners, and it draws the quadrilateral. Other code probably works with Point3 corners, since Point3 usage is changing in Cone and Cylinder at the same time. I need to check which callers now pass Point3, possibly through the abstract ALineConnector. I'll add a protected overload that takes the normal and four Point3 corners, wraps each in new Vec3d, and passes the constant 2 as the int argument. Keeping it a thin delegate means the drawing stays in one place, and the overload matches the one I'm adding to SplineConnector.

Things to confirm: that Vec3d has a constructor taking Point3, and that 2 is the right value for that int argument. The corners have to reach the existing method in their given order, p1 through p4. A test should check that the Point3 overload gives the same polygon vertices as calling the Vec3d version directly with 2.